The order-number and vendor types from the flight order detail result are now standalone classes in the same result package, not nested members of FlightOrderDetailResult. The local order converter still refers to them the nested way and no longer builds. It should build against the standalone types and convert orders exactly as before.

LocalOrderConverter builds a FlightNewLocalOrderInfoList.LocalOrderInfo from a detail result. It takes the first element of orderInfo.orderNo and orderInfo.vendor, then copies mainNo into orderNo and orderInfo.totalPrice into orderPrice. It declares those two locals as FlightOrderDetailResult.OrderNo and FlightOrderDetailResult.VendorNew. Those nested names no longer resolve, because FlightOrderDetailResult$OrderNo and FlightOrderDetailResult$VendorNew are now separate top-level classes. FlightNewLocalOrderInfoList is moving to those same names, and the presenters and Passenger to other FlightOrderDetailResult$ types.

I could bring back nested aliases inside FlightOrderDetailResult. That would leave two parallel type sets next to the code that has already switched, so I only change the two local declarations and import the standalone classes explicitly. The FlightOrderDetailResult import probably stays, since detailResult is still of that type. Behaviour does not change, including calling get(0) without a size check. A test should build a detail result with one order number and one vendor, then check that orderNo and orderPrice are copied over.